BitmapUtils2 still calls the image loader through classes with unclear single-letter names: the loader singleton, its configuration and its display options. It also reaches the application object through an accessor that no longer lines up with BaseApplication. The helper should compile against the project's real Universal Image Loader dependency and its current application-context accessor. Image display and saving must behave exactly as today: a one-time loader setup, shared display options, and bitmaps written into the cache subdirectory. Other screens depend on this utility, so it has to build and run unchanged.

Today displayImage checks whether the loader singleton is ready with d_2.a().b(). If it is not, it builds a default configuration through e_2.a_2(context).b() and passes it to d_2.a().a(config). It then builds the shared displayOptions only once, using c_2.a_2() with the decoding options (RGB_565, purgeable, a 16 KB temp buffer), three boolean flags, RGB_565, and the EXACTLY scale type. Finally it calls d_2.a().a(imageUrl, imageView, displayOptions). The names are unclear, but the call shapes match the Universal Image Loader API one to one.

I am switching to the readable API: ImageLoader.getInstance() with isInited() and init(), ImageLoaderConfiguration.Builder(context).build(), and DisplayImageOptions.Builder. The three flags map, in order, to resetViewBeforeLoading, cacheInMemory and cacheOnDisk, each set to true. The chain ends with bitmapConfig(RGB_565), imageScaleType(ImageScaleType.EXACTLY) and build(). The risk is getting that flag order wrong. If I do, images are silently not cached or views are not reset, and nothing fails to compile. I will match each position carefully. I am not restructuring anything else, so lazy init and building the options once both stay as they are.

The bitmap-saving path calls StoragePaths.getCacheSubDir(BaseApplication.getInstance(), titleName). I will use BaseApplication.getContext() cast to Application, because getCacheSubDir appears to want an Application. The cast is only safe if getContext really returns the application object and not some other Context. I still need to check that in BaseApplication before relying on it. That method's existing behaviour, returning the File even when the write fails, is outside this task. I am not touching it here.

Alongside this, call sites of UiUtils.dpToPx in other classes now pass double literals, so that helper's signature is probably moving too. This file does not call it. A test should check four things. The first call initialises the loader and later calls do not re-init it. The display options are built once and carry memory and disk caching, reset-before-loading, RGB_565 and EXACTLY scaling. displayImage hands the URL and view to the loader. The save path resolves its directory under the cache subdirectory through the application context.